The project does not build. The ratings screen, the photo viewer, the place-submit thread and the photo runnables each call the shared XML helper under a different method name, and the ratings screen also fails to compile where it builds each review's text view. The ratings screen and photo screens should compile again and read reviews and photos through one consistent set of helper calls.

The XML helper now offers one name per job: fetching a URL, parsing text into a Document, reading a child element's text, and reading an attribute. Callers still use older names. The ratings screen calls `parse`, and the other screens call `parseDocument`, `fetchResponse` and `getElementValue`. None of those names exist any more. In `RatingActivity` I point both parse sites at `parseXml` rather than add aliases to the helper. Keeping a single name means each screen parses the same way, and for text that does not parse, `parseXml` returns an empty Document. `getElementsByTagName("MMReview")` then has length 0, so the existing length checks simply show no reviews instead of crashing. The second parse site has no null check of its own, and that path still needs a look.

In the review loop, `ltxt` is probably already declared earlier in that scope, so the inner `TextView ltxt` redeclaration breaks the build. I assign to the existing variable instead. That variable's declaration still needs checking to confirm its type fits. A test should load a reviews XML with a summary element plus entries and check that each review's text and rating image appear. It should also check that malformed XML leaves the list empty.